The pressable content lambda does not fit with the rest of the UI code around it. When it emits its text column as a layout node, it reaches for the framework's node-setter companion, while the composer helpers it calls work with the project's own setter objects. Its gradient colour stops also go through an unclear wrapper call, so it is hard to tell that they are plain colours. The lambda should build the same top and side gradients and emit the same column node as today, and it should read and resolve the same way as the neighbouring screen, shop and icon code.

Right now the lambda builds two gradient backgrounds over fillMaxSize. The top one has three stops: shade at 0.9, shade at 0.3, then clear. The side one runs from clear to shade at 0.78. Each stop is made by passing the result of t1.s_2.b, or t1.s_2.f for clear, to t1.s_2(...). It then emits a column node. The factory is ComposeUiNode.Constructor, and the five writes through v0.f_2.F and v0.f_2.B use the ComposeUiNode setters for measure policy, composition locals, key hash, the deactivation assertion and the modifier.

The setter and factory arguments should come from m2.g_2, since that is probably the object these v0.f_2 helpers are typed against. The mapping I plan is Constructor to b, SetMeasurePolicy to f, SetResolvedCompositionLocals to e, SetCompositeKeyHash to g, ApplyOnDeactivatedNodeAssertion to h and SetModifier to d. I still need to confirm each field is the matching lambda, because a swapped pair would still compile but write the wrong value. The order of the five writes, and the inserting/useNode branch, stay exactly as they are. The other screens are getting the same substitution, so this keeps them consistent. Once nothing refers to ComposeUiNode, its import can go.

For the colours I want Color built directly from the packed value with toULong(). That makes it clear that each gradient stop is a plain colour. I am not adding a new helper for this. The conversion keeps the bits as they are, so alpha and colour space should not change. That holds only if t1.s_2.b and t1.s_2.f really return the packed long, which I need to check. I also need to check that o5.e_2.a and o5.e_2.h accept a list of Color, because they receive listOf(*topColors) and listOf(*sideColors). The Color import replaces the one that is removed. Other files are getting the same treatment for gradient stops and icon builders.

A test should pin down that both gradients keep the same stops in the same order, including the fully clear stop. It should also check that the column still gets its measure policy, locals, key hash and modifier. A screenshot comparison of the pressable card, before and after, would cover both parts.